The three methods on the simple-rule API that fetch possible rule items have names that do not say which kind of item they return. Callers only know the mapping from a comment: the plain query gives triggers, the Batch one gives conditions, and the Page one gives actions. This makes calls in the rule-editing fragments easy to mix up. Each method's name should state whether it returns triggers, conditions or actions.

Today SimpleRuleApi declares queryPossibleRuleItems, queryPossibleRuleItemsBatch and queryPossibleRuleItemsPage. All three take a GetPossibleRuleItemRequest and answer with a GetPossibleRuleItemResponse. In RuleRequests, the first enqueues a GetPossibleRuleTriggerRequest, the Batch one a GetPossibleRuleConditionsRequest and the Page one a GetPossibleRuleActionsRequest. The only thing that records this mapping is a comment inside the trigger method. "Batch" and "Page" read like paging options, not item kinds. So in this fragment, loadConditionItems calling the Batch variant and loadActionItems calling the Page variant only looks right if you already know that comment.

I'll rename the methods to getPossibleRuleTrigger, getPossibleRuleConditions and getPossibleRuleActions, matching the request classes they enqueue. That makes the mapping comment unnecessary, so I drop it. Parameters, return types and the enqueued requests stay exactly as they are, so behaviour doesn't change.

Every caller has to follow the rename. That means ChooseCategoryFragment, ChooseRuleItemFragment and ChooseValueFragment. Any other implementer or mock of SimpleRuleApi probably needs a look too, since it will stop compiling. The thing to check here is that no call site gets crossed during the rename: each load*Items method must still end up on the same underlying request class as before. A test could stub the API and assert that each loader calls the method for its matching item kind.